The five screen-request streams on StopsMenuViewModel are typed as ga.z_2, an unclear name that hides the fact that they are reactive streams. They should be declared as RxJava Observable, matching the repositories and view models being moved to that type, so callers read and compose them cleanly.

StopsMenuViewModel exposes five public final fields: stopLabelState, streetViewState, googleMapsState, installationRequiredState and stopFacilitiesState. Each is typed as ga.z_2. The class comment says each public stream is built from stateRelay, and StopsMenuBottomSheetDialog consumes them. It calls stopFacilitiesState.B(scheduler) and installationRequiredState.B(scheduler2), passes the results through RxHelpers.mapWith, and then wraps the first in ObservableMap and the second in fa.c_2. So these fields behave as observables, but the odd type name hides that. The same rename is going through data sources and view models elsewhere, such as TermsViewModel.content and LayersMenuViewModel.result, so this class should follow suit.

I will only change the declared type to io.reactivex.Observable and add the import. The constructor logic stays as it is. I will not introduce generic parameters here, because the consumers are raw too. Narrowing the types could break the casting mappers in the dialog. The dialog's local variables move to Observable in step. I still need to check that every assignment in the constructor produces something assignable to Observable, and that the B call still resolves. A compile of the module is the main check. A test could subscribe to stopFacilitiesState after a request and assert that the parameters come through.